SignManager no longer compiles after the game object's members were reorganised. It still reaches for the old inventory, herd and counter members, but these now live under different names: a scroll bar, a flock, and a counter held by the game's group. The signs need to work the same way against the new game API.

SignManager talks to the game directly in a few places. resetAllSigns clears the reward herd, resets a counter, checks CHECK_IDS against the inventory until the first missing one, selects slot 0, activates sign 28, and refreshes the HUD and inventory. One sign's onHide forces state 7 when the herd has five or more sheep. Another sign's onShow hides the rewards and selects slot 0. The game class has probably been restructured: the inventory is now game.scrollBar with selectItem and refreshItems, the herd is game.flock, and the counter is reached through game.getGroup().counter. The old names therefore no longer resolve.

I'll keep this a pure rename and not touch any logic. The size threshold stays at 5, the slot index at 0 and the state at 7. The CHECK_IDS loop only breaks and changes nothing, so it keeps doing that under scrollBar.contains. I still need to confirm three things: that getGroup() can never return null when resetAllSigns runs, that selectItem(0) behaves the same way select(0) did, and that game.rewards keeps its name. A test should reset all signs and check that the counter is zeroed, slot 0 is selected and sign 28 is active. It should also check that hiding with five sheep in the flock leaves state 7.